The local variables in `openPrintJob` of `DStampaParziale` are hard to follow. Names like `yStart`, `xPageStart`, `xMoltiplicatore` and `fontMoltiplicatore1..3` do not say which print setting each value controls. The macOS values are written as long literals such as `0.10000000000000001D`, which hide simple numbers like 0.1. Anyone who changes print margins or font scaling per platform has to guess what each argument to `Stampa` means. I want the names and literals to say what they do, with the printed output exactly the same on every platform and font size.

Right now `openPrintJob` sets six doubles to default values and overrides them all when `os.name` starts with "mac", ignoring case. It then builds a `Stampa` with size 10, 8 or 6, depending on whether `OM.getPrintFont()` is GRANDE, MEDIO or PICCOLO. The last four `Stampa` arguments are these doubles, but the names don't match how they are used. `xMoltiplicatore` goes in last and, by its values (0.6 default, 0.4 on mac), probably works as a bottom margin rather than an x multiplier. `yStart` and `xPageStart` look like top and left margins. Each font size has its own value (all 1.0, or 0.6 on mac), but the name calls it a multiplier.

I'll rename them by role: `marginTop`, `marginLeft`, `marginBottom`, and `grandeOffset`, `medioOffset`, `piccoloOffset`, one per font-size branch. I'm keeping three separate per-size variables instead of merging them into one, even though their values are equal today. That leaves room to tune each size on its own later. What the sixth and last `Stampa` parameters really do still needs a check against the `Stampa` constructor, so the new names match its meaning. I'm choosing names from the positions and values, and I'm not changing how the constructor is called.

I'll also write the mac literals in short form: 0.1D, 0.4D, 0.6D. Each of these parses to the same double as the long spelling, so no value changes. Argument order at all three call sites stays the same, and the catch of `PrintCanceledException` is untouched. A test, if one is practical, should check that on both mac and non-mac `os.name`, and for each font setting, `Stampa` gets the same size and the same four doubles in the same order as before.